The native ad callback in AddPersonalDetail uses an opaque base type, b_2, with methods named a() and d(). That makes it hard to tell which override handles a failed load and which handles a loaded ad. The callback should use readable, self-describing names so the ad code is clear to maintain.

AddPersonalDetail requests a native ad through c_2.c().h(...). It passes an anonymous subclass of za.b_2 that overrides a(), which calls super and clears adsContainer, and d(NativeAd), which inflates layout_native_admod_custom_small and puts it in the container. The names say nothing about intent; only the bodies show that a() is the failure path and d() is the success path. The fix is to switch the import to callback.AdLoadCallback and rename the overrides to onAdFailedToLoad() and onNativeAdLoaded(NativeAd). The bodies stay the same, including the super call. Other classes are cleaned up the same way, AddMoreActivity with the same callback and AppUpdateManager with Play Core types, so this file follows that pattern instead of getting a local wrapper.

The @Override annotations matter. If the renamed methods do not match the new base type exactly, compilation fails, so no callback gets silently dropped. I will leave c_2 and t_2 alone here, since they are outside the callback's scope. A test should check that a failed load empties adsContainer and that a loaded ad leaves exactly one NativeAdView in it.